The playlist manager service has bare literals where the framework already has named values. It opens its status preferences with a mode of 0. It uses 86400000 as the default maximum playlist age. It spells the default intent category out as a string on every broadcast it sends. Readers have to decode these numbers and strings, and a typo in the category string would quietly stop receivers from matching. I want these spots expressed through the standard Android names so the intent is obvious. Behaviour, stored preferences and broadcast contents must stay exactly as they are today. The sibling playlist manager classes are getting the same treatment.

Today the service has three kinds of opaque literals. readStatus and setStatus both call getSharedPreferences with PREF_NAME and a mode of 0. The load action reads the MAX_AGE_MILLISECS extra with a default of 86400000L, and a nearby comment says this is one day. Every broadcast builder adds the category by writing out "android.intent.category.DEFAULT" as a literal string. These are the loaded, not-loaded, expanded and saved broadcasts plus broadcastError. None of this is wrong at runtime. But each literal makes the reader recall what the number or string means, and the category string is repeated in five places.

Each literal has an exact framework counterpart. Mode 0 is Context.MODE_PRIVATE. The service extends IntentService, so it inherits Context, and MODE_PRIVATE can be referenced unqualified in both the static readStatus and the instance setStatus. 86400000 milliseconds is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. The category string is Intent.CATEGORY_DEFAULT, and Intent is already imported. Using these names removes the magic values without adding anything new to the class.

The code suggests a couple of alternatives. I could declare private constants in the class, such as a ONE_DAY_MS or a category constant next to PREF_NAME and INTENT_PREFIX. That would still leave the raw values written out somewhere and duplicate what the platform already defines. It is also inconsistent with the sibling manager classes, which are getting the same framework constants. Another option is to wrap the repeated broadcast setup in a helper. That is a bigger structural change than this cleanup needs, so I leave the broadcast construction as it is.

On edge cases, the replacements must be value-identical. MODE_PRIVATE is 0, so the preferences file opened by readStatus and setStatus stays the same file with the same visibility. Stored STATUS values written before the change stay readable. DAY_IN_MILLIS is a long equal to 86400000, so the getLongExtra default is unchanged. Senders that pass an explicit MAX_AGE_MILLISECS are unaffected anyway. CATEGORY_DEFAULT is the same string as the old literal, so receivers filtering on it keep matching. The "Default maximum age is one day" comment now reads as redundant but still true, and it can stay.

What else has to change: the DateUtils import at the top, and the same substitutions in the sibling classes. Each of those also gets the DateUtils import where it changes the max-age default. In Audio178983_PlaylistManager only the preference mode is touched, so that class gets no new import. I should probably still check the rest of this file for any other raw 0 mode or category literal that I haven't updated.

For tests, this is a behaviour-preserving refactor, so a test should pin down the existing behaviour. After setStatus runs, readStatus returns the same status from the same preferences name. A load intent without a MAX_AGE_MILLISECS extra should still use a one-day maximum age. Each broadcast (loaded, not loaded, expanded, saved, error) should still carry the "android.intent.category.DEFAULT" category and its existing extras. Asserting against the literal values, not the constants, makes the test confirm the equivalence.